Dismissing a red dot does not stick. When the voucher list clears the new-voucher dot (type 2), `hasRedDot(2)` reports false for a moment. The next time red-dot data is pulled from the server with the same answer, the dot comes back, and listeners are told about it again. The same probably applies to the other dot types and to trade-status dots cleared by id. Once a user dismisses a dot, it should stay gone across later pulls, while dots they have not touched, such as the welfare dot, still show.

The method that clears a dot by type loads the cached `SDKReddotDTO` through `loadRedDotDto()`. It then switches on the type and calls `retainRedDotList` with the matching list, for example `getNewVoucher()` for `RED_DOT_TYPE_NEW_VOUCHER`. The value that call returns is thrown away. The id-based path does the same: for `RED_DOT_TRADE_STATUS` it calls `takeRedDotsByIdStr(getPayTradeStatus(), type, idStr)` and ignores the result before `removeRedDotByIdStr`. If these helpers returned nothing of interest, the calls would be pointless. So they probably build and return a filtered list rather than changing the one passed in. The DTO then keeps the unfiltered list, and whatever later uses or saves it still carries the dismissed dot. That would explain the dot returning on the next pull.

The smallest fix that matches how the helpers are shaped is to write each result back through the matching setter. That means `setNewVoucher(retainRedDotList(getNewVoucher(), type))`, and the same for pending gift, expire voucher, VIP day, voucher shop, rebate, rank activity, welfare, banner and pay trade status. The trade-status id path gets the same treatment. I could instead rewrite the helpers to mutate in place. That would change their contract, and they may have other callers, so I'd rather respect the return value they already give. The default branch and the later `removeRedDotByIdStr` call stay as they are.

On edge cases, a getter may return null, and the helper then probably returns null or an empty list. Passing that into the setter should be harmless, but the helper's null handling still needs a look. I also need to check that the dismissal record used by the filter survives between pulls. Otherwise writing the list back only hides the dot until the next server answer rebuilds the DTO.

The test should fake the server's red-dot endpoint, returning one new-voucher dot (type 2) and one welfare dot (type 4). It should pull and wait for a listener callback, then check that `hasRedDot(2)` is true and that exactly one request reached the server. Next it calls `removeRedDot(2)` and checks the dot is gone. Finally it pulls again with the same answer and waits for the next callback. There, `hasRedDot(2)` must stay false while `hasRedDot(4)` is still true, so the test proves the dismissal is kept without wiping out dots the user never touched.